The presenters' success callbacks name their first parameter `reponseCode`, which is a misspelling. RefundPresenter has it in all four `onNext` handlers: refund data, point refund data, submit refund and submit point refund. The same spelling turns up across other presenters such as QuickLogin, RepairDetail, RedEnvelopes, ReceiveBattery and ProductAppraise. It makes the code harder to search and looks careless to anyone reading it. The parameter should have one short, correctly spelled name that is used the same way in every presenter. Behaviour must not change. The same code, message and data should still reach the view.

In RefundPresenter, each subscription's `onNext(int reponseCode, String msg, ...)` logs success, logs the data through a new Gson, and then, if `mIView` is not null, passes `reponseCode`, `msg` and `data` to the matching view method. That is `getRefundSuccess`, `getPointRefundSuccess`, `submitRefundSuccess` or `submitPointRefundSuccess`. The only issue is the parameter name. It is misspelled, and the same copy-pasted template repeats it in many presenters.

I'm renaming it to `code` rather than just correcting the spelling to `responseCode`. `code` is short and sits naturally next to `msg` and `data`. The other presenters changing alongside this one get `code` as well, so the naming stays uniform. Since this is a method parameter, the name does not affect the override of the observer's `onNext`. Java matches overrides by signature, not by parameter names. I have not checked the declaration in the base observer class, and it probably still uses some other name. Renaming it there as well would be worthwhile, but nothing requires it.

Each handler uses the parameter in exactly one place, the argument to the view call, so I rename that use along with the declaration. The log lines, the null check on `mIView`, and the `RxLifecycleUtil.bindUntilEvent(mIView, ActivityEvent.DESTROY)` binding all stay exactly as they are. I should scan the rest of the file for any leftover `reponseCode`, for example in `onError` handlers or elsewhere, so the rename is complete. I also need to look at the view interfaces like `IRefundView`, whose parameter names may have the same typo. Those names are cosmetic as well.

There is no behaviour to test beyond compilation. If presenter tests exist, they should still show that the view gets the same code, message and data values passed to `onNext`, and that nothing is called when `mIView` is null. A search of the whole project for the misspelling afterwards will show whether any occurrences remain.